The avatar-loading code in the list adapters checks the API level against the bare number 21. That is hard to read and easy to mistype. The same check shows up in several adapters. It should read as a named Android version, and the behaviour should not change.

In setAvatars, JumpAdapter picks between two Glide request chains by testing Build.VERSION.SDK_INT >= 21. It does this once for the fallback R.drawable.gosti drawable and once when getPhoto_100() has a URL. The number 21 gives no hint of its meaning. A neighbouring adapter explains in a comment that from SDK 21 the request also sets the ic_photo placeholder. Lint also flags raw version literals. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps the >= boundary exactly where it is, and both branches stay as they are.

I considered pulling the check into a shared helper, since the same branching is repeated. That would be a larger refactor, so I'm only replacing the literal. TopAdapter and FunsAdapter contain the same two checks and need the same edit so they stay consistent. The new version does nothing different, so no new test is needed. At most, an existing rendering check on a pre- and post-21 device could confirm that the placeholder behaviour is unchanged.